The splash screen is out of step with the other auth screens. They now inject the shared router from app.router and the credentials manager from auth, and route their click and lifecycle handling through shared helpers. The splash screen still points at the old navigation and session types and keeps its handlers inline. Its title tap does nothing, and its STARTED-lifecycle block is empty, so nothing runs there. The splash screen should depend on the same router and credentials manager and follow the same fragment pattern. Both buttons must still open onboarding.

Today SplashFragment extends HiltBaseFragment with no arguments. It injects a SessionManager and an AppNavigator from the session and navigation packages, and inflates FragmentSplashBinding directly. Its secondary and primary buttons each call findNavController().navigate(R.id.newOnBoardingFragment) inline, and the title has an empty click lambda. The repeatOnLifecycle(Lifecycle.State.STARTED) block inside the view lifecycle scope is empty, so it collects nothing. The sibling fragments (login, registration, resend-link) already use app.router.DeepLinkRouter, login and registration use auth.CredentialsManager, registration and resend-link inject the router into a field called router, and all three pass a number to their base class. They bind through an inflater object and hand clicks to a listener class keyed by an index. The splash screen is the one left behind.

I will import the new types under the old names, AppNavigator and SessionManager, so the rest of the file keeps reading the same. The injected field becomes router to match the siblings. I pass 0 to HiltBaseFragment; its meaning there is unclear and needs a check against the base class. The binding moves to a splash inflater. Each click target gets one listener instance with its own index: 0 for primary, 1 for secondary, 2 for title. The STARTED block invokes a launch block. viewModel loses private, probably because those helpers need to reach it from outside the fragment.

Edge cases matter here. Indices 0 and 1 must both still navigate to newOnBoardingFragment, and the title's new index must not do anything surprising. The launch block re-runs on every return to STARTED and must stop on STOP. Tests should check that each button reaches onboarding and that the title tap is harmless. They should also confirm the STARTED work is cancelled on stop and that both injected fields resolve under the new bindings.